Several call sites in the video editor cast `homeTemplateActivity` to `AppCompatActivity`, `Context` or `LifecycleOwner` even though the property already has a usable type. These casts, and the imports they pull in, are clutter that hides the real types. The call sites should read cleanly with no behaviour change.

In `EditTextStickerListener`, the font download call passes `fragment.homeTemplateActivity!! as AppCompatActivity` to `controlDownloadController.checkDownloadFont`. The same pattern appears in `downloadFontFromDialog`. In `EditorTimelineController`, `MaterialDialog` and `lifecycleOwner` get the activity cast to `Context` and `LifecycleOwner`, and a sort loop casts each element to `SubTimelineModel`. These casts are probably redundant. The activity property's declared type most likely already satisfies `AppCompatActivity`, and the list element is likely already typed as `SubTimelineModel`. If so, the compiler flags them as useless casts, and they would hide a real type mismatch if the property's type ever changed.

I'll drop each cast along with the import that only it used. I won't change the property's type, because I want no behaviour change. I still need to confirm that `homeTemplateActivity`'s declared type works as an `AppCompatActivity`, a `Context` and a `LifecycleOwner`, and that the sorted list is typed as `SubTimelineModel`. A successful compile checks this. A quick run of font download and item deletion confirms nothing changed at runtime.